Several Retrofit API interfaces in the app, including the voice-assistant one with the dialog history, likes, bubbles, feedback, at-guide and inspiration endpoints, declare their return types with `io.reactivex.k0_2`, a name that is unclear and does not say what kind of stream it is. Related repositories do the same with `l_2` and `n_2`. This makes the interfaces hard to read and to check against the RxJava call adapter.

Every endpoint should plainly declare the standard RxJava type for one response per call. Endpoints, parameters, annotations and response payloads should stay the same.

Every method in VassistantApi returns `k0_2<ApiResponseWithJava<...>>`, imported from `io.reactivex`. Payloads include `List<String>`, `DialogHistoryEntity`, `Object`, `BubbleEntity`, `String`, `List<List<RequestFunctionData.Segments>>` and `List<InspirationBean>`. The Retrofit setup is otherwise ordinary. The annotations are `@GET` and `@POST` with `AI_PREFIX`, `DI_API` and `APP_API` prefixes, two relative paths with no leading slash, plus `@Query` and `@Body` parameters. The one `@Nullable` `request_id` query is dropped from the URL when it is null.

The problem is the return type's name. `k0_2` does not say what it is. Someone reading the interface cannot tell whether a call emits once, many times, or not at all. Retrofit's RxJava adapter picks its behaviour from the raw return type, so the declaration should name that type directly. Each of these endpoints is a single HTTP request that yields exactly one `ApiResponseWithJava` or an error, so `Single` is the honest type. The repository that consumes these calls has the same problem with `l_2` and `n_2`. There, `createRequest` wraps each resource into a stream, so those names become `Flowable` and `FlowableEmitter`. DeviceJoinApi and DeviceApi use the same `k0_2` pattern and need the same treatment. DeviceJoinApi's class comment, which says its non-suspend methods return `k0_2`, needs its wording updated too.

I am choosing `Single` over other options the code suggests. One alternative is to return `Flowable` straight from the API, since the repository exposes `Flowable` anyway. That would blur the line between one network call and the stream the repository builds around it, so I keep it at the repository layer. The other option is to convert these methods to Kotlin suspend functions. The other interfaces already mix in `Continuation`-returning methods, so this is possible, but it would force every resource class and caller to change how it runs requests. That is a much bigger change than fixing how a type is spelled.

The edge cases are about keeping everything else exactly as it is. Only the outer type changes. The nested generic arguments, `@NotNull`/`@Nullable` markers, query names such as `per_page` and `disable_reminder`, and the relative paths `app/ai_home_copilot/api/at_guide` and `app/ai_home_copilot/api/inspiration_center` must stay as they are. The relative paths matter because they resolve against the base URL path and not its host root. `giveLike` keeps `Object` as its payload type.

Beyond the interface files, the resource classes that call these methods need a look. These include `QueryDialogHistoryResource`, `FeedbackResource`, `QueryNlpCmdResource`, `InspirationCmdResource`, `RecommendAtCmdResource`, `GiveLikeResource` and the bubble resources. They probably subscribe to the returned value and may name its type or use its operators. `BaseModel.createRequest` should be checked as well, since it now builds a `Flowable` through a `FlowableEmitter`. Any other reference to `k0_2`, `l_2` or `n_2` elsewhere in the project should be found and switched the same way, or the build will not line up.

A test should build a Retrofit instance with the RxJava2 call adapter against a mock server and call each VassistantApi method. It should check three things. First, each method returns a `Single` that emits exactly one parsed `ApiResponseWithJava`. Second, `request_id` is absent from the query when passed null and present otherwise, while `page` and `per_page` are always sent. Third, the two relative paths resolve under the base URL path. A similar smoke test on DeviceJoinApi and DeviceApi would confirm that the adapter accepts every converted method.